Several screens assign the data-binding variable id of their view model as a bare number, such as 4 or 12. Those numbers are tied to how the binding ids happen to be ordered, so adding or renaming a layout variable can silently bind the view model to the wrong variable. Each screen should reference its binding variable by name, so bindings stay correct as layouts change.

Right now PinAuthActivity sets mViewModelVariableId = 4 before super.onCreate. The base activity probably uses that id to put the view model into the binding. The number only means "presenter" because of the current set of generated binding ids, and the same kind of literal is in many other screens: 4 for the auth and pin screens, 12 for MainActivity, CarMapActivity, CarStateFragment and PinSettingsActivity. If anyone adds a binding variable whose name sorts earlier, those indices probably shift, and the view model lands in the wrong variable without a compile error.

The fix is to use the generated constant, BR.presenter here, which needs an import of io.belledex.telematica.BR. I'm not hiding the ids behind another constant or a base-class default, because BR is already the source of truth and a typo in the name fails at compile time. I still need to check that activity_pin_auth actually declares a variable named presenter. A test should confirm the inflated binding holds the view model in that variable.